The progress note list should show each note in the colors the user has configured for the matching game status: backlog, playing and finished. Today the adapter's color helpers read generic "theme 1/2/3" background and text values instead of those named status colors. The human-readable date mode ("Added …") also goes through an oddly named formatter class whose purpose is unclear. Notes should pick up the user's status colors, and relative dates should come from the PrettyTime library used elsewhere in the app, so the settings screen and the list agree and the date text stays readable and maintainable.

The adapter has six small helpers. Each opens a default Realm, takes the first UserSettings with findFirst, and returns one color string. Right now they call getTheme1Background/getTheme1Text, getTheme2Background/getTheme2Text and getTheme3Background/getTheme3Text. Those names say nothing about which status they belong to. UserSettings probably now exposes per-status colors instead, and the achievement adapter is already moving to getBacklogBackgroundColor. So the adapter is out of step with the model. Any color the user sets for a status would either fail to compile or be ignored here.

The mapping follows the order the app already uses. Theme 1 is backlog, theme 2 is playing and theme 3 is finished, so the helpers switch to getBacklogBackgroundColor/getBacklogTextColor, getPlayingBackgroundColor/getPlayingTextColor and getFinishedBackgroundColor/getFinishedTextColor. I keep the helper and local variable names (theme1Background and so on) as they are. That way the callers in onBind do not change, and the fix stays at the point where data is read. A wider rename can come later. I also keep the try-with-resources Realm pattern unchanged. I'm not adding a cached settings object here, because that would raise lifecycle questions that have nothing to do with this task.

For the date, when getDateFormat() returns 2 the code builds an i.a.a.c_2 and calls l() and d(). It is unclear what those names mean. The intent is a relative "x ago" string. WishlistAdapter is also moving to import org.ocpsoft.prettytime.PrettyTime, so I use the same class with setLocale(Locale.getDefault()) and format(commentDate). The output still has the "Added " prefix, and the other date formats do not change. I use the fully qualified name inline, as the old code did, so I don't have to touch the imports.

Other parts of the app need the same treatment and are changing alongside this. These include the achievement and wishlist adapters, and the progress note menu listener, which moves to the MaterialDialog builder API. I should check that no other caller still uses the theme-numbered getters. A test should check three things. Each helper returns the stored backlog, playing or finished color. Format mode 2 produces "Added " followed by PrettyTime's output for the note's date under the default locale. Modes other than 2 give exactly the same text as before.